The parental control settings screen cannot switch parental control on or off, and it cannot block unrated titles for the active profile. The screen is gaining a master switch and a "block unrated" switch, and both need a settings entry point that actually persists each change.

SettingsViewModel already reaches the parental controls through the nullable `parentalControls` and exposes setters such as `setBlockedParentalFeatures`, which return early when the controls are absent. I add two matching setters. `setParentalEnabled` launches `controls.setEnabled(enabled)` in `viewModelScope`. `setParentalBlockUnrated` needs a profile id because `setBlockUnrated` takes one. Inside the coroutine it takes the first value from `controls.ioDispatcher`, whose name is unclear for something that yields the profile id, and returns without writing if there is none. The PIN gating stays in the screen's composable, which, when a PIN is set, routes each change through its PIN check before calling the view model. So the view model does not duplicate that logic.

Tests should pin down four things. With null controls, both setters do nothing. With no profile id, nothing is written. Enable and disable pass the flag through unchanged. Block unrated reaches `setBlockUnrated` with the active profile's id and the requested value.